On the agreement page (and the similar web page screen), a failed load never shows its error view. WebView reports the failure and then still calls onPageFinished, which hides the error view again, so users see a blank page instead of the error. Separately, going back to the first page is sometimes unreliable. Failed loads should keep the error view visible until a new load starts.

Right now onPageFinished makes the webView visible and sets webViewError to GONE, meant to clear an error left by an earlier failure. But WebView calls onPageFinished after a failed load as well, right after onReceivedError. So the error view the failure just showed is hidden at once. The clearing has to happen at a point that only marks a new attempt. onPageStarted is that point, because it runs before any error for that load can arrive. So I move the two visibility calls there and leave onPageFinished to close the dialog only. The same fix goes into WebPageActivity, which has the same pattern. A test should send onReceivedError followed by onPageFinished and check that webView_error is still VISIBLE afterwards.

The back handling loops on canGoBack with goBack. goBack is asynchronous, so canGoBack may not change right away, and the loop can run many extra times or never end. A single goBackOrForward by minus copyBackForwardList().getCurrentIndex() goes straight to the first entry in one step. It stays under the existing canBack && canGoBack guard, so the index is at least one.